Several places in the SDK write literal values inline even though named constants for those values already exist. This happens in the web content loader, the updater, the mothership parameters, the request manager logging, the beacon device check, and the listing JavaScript constants. The sdkVersion query parameter name, the disk cache suffix, log tags and enum-like integers are all repeated as raw strings and numbers. If one copy changes, the others silently drift. Please make these call sites use the existing named values so each value has one source of truth. Behaviour should not change.

In WebContentLoader there are constants for DISK_CACHE_SUFFIX, SDK_VERSION_PARAMETER_NAME and TAG. The code next to them ignores all three. The DiskBackedCache is built with a literal ".xcc". urlWithVersion appends a literal "sdkVersion". The cache-hit and expiry debug logs pass "WebContentLoader" directly. The literals happen to match the constants today, so nothing is broken at runtime. The problem is maintainability: renaming the suffix or the parameter would leave stale copies behind.

I'll swap each literal for its constant in this class. For the parameter name, I'm reusing WebContentLoader.SDK_VERSION_PARAMETER_NAME from TurboUpdater and Mothership rather than adding a second constant elsewhere. It is package-visible, so those classes can reach it. Mothership puts it in a base params map and TurboUpdater puts it in a query, but the server expects the same key in both places, so one shared name fits.

In the other files, WebRequestManager's logs move to its TAG. BeaconTracker compares against XoneService.DEVICE_DISABLED instead of "off". That constant's value still needs a check to confirm it is exactly "off", because the comment there says only that value disables the device. The listing JavaScript constants move to the PassbookResult and ContactDupeHandling values. I still need to confirm those keep 0–3 and 0–2 in the current order. Otherwise pages that rely on the numbers would break. Those numbers are the main edge case here.

The version string "1.1.6" stays a literal; that is out of scope. A test should pin down that urlWithVersion still produces sdkVersion=1.1.6. It should also check that the generated constants JavaScript keeps the same numbers as before.